In MFAD, the local variable holding the ad secret read from manifest meta-data is misspelled as "secreteKey", and the close-callback parameter is named "vkueCode". These misspellings make the code harder to read and search. Both names should read clearly, with behaviour left exactly as it is.

MFAD reads the decoded meta-data value "AD_SECRETE_KEY" with the "qymf_" prefix into a local called secreteKey and passes it to AdSystem's init along with appID. Separately, the anonymous AdListener overrides onAdCloseed with a parameter named vkueCode, which is unclear. I want to rename the local to secretKey and the parameter to code. Both are purely local names, so nothing outside this file depends on them.

I am deliberately leaving the manifest key string "AD_SECRETE_KEY" alone, because apps supply that exact name in their manifests. I am also keeping the method name onAdCloseed, since it overrides the AdListener interface and renaming it would break the override. The empty callbacks stay as they are. No test needs to change beyond confirming that the class still compiles and that init receives the same value.